Several screens and reminders each look up a medication's medicine name themselves, and each repeats the same "empty string when the medicine no longer exists" fallback. The wanted outcome is one shared way to get that display name, so the fallback behaves the same in the history dialog, the medications list, edit flows and refill reminders.

In MedicationsHistoryActivity, the long-click dialog's title is built in two places. One is onCreateDialog and the other is onPrepareDialog, which runs because the dialog is reused and has to follow the current selection. Each place calls EntityStorage.getMedEntity with selectedCurrentMedEntity.getRefMed().asString(), then uses the name, or "" when the entity is null. The same lookup-plus-fallback also appears in MedicationsActivity (editCurrentMed and its dialog), RefillReminder and HomeReminderGenerator. That is seven copies of one rule, and each copy could drift, for example if one of them forgot the null check.

I'll put the rule in EntityStorage as getMedName(CurrentMedLogEntity), next to getMedEntity. The storage layer owns the lookup, so it is the right place for the fallback too. A static helper in one activity would not reach the reminder classes. Every caller switches to getMedName. RefillReminder and HomeReminderGenerator then no longer need their MedEntity imports. The behaviour must stay the same: the real name when the medicine exists and "" when it is missing. A test should check both cases against getMedName directly. It should also check that the reused history dialog's title updates after the selection changes.